The VIP recharge screen's layout root is being reworked, and the screen's code still points at the old `flRoot` view. The tap-outside-to-close behaviour and the tinted background for content types 2 and 3 need to keep working against the new root. The system-bar call should also use the project's extension form.

Right now `VipRechargeAct.initView` calls `lightSystemBar(it, true, true)` inside a `window?.let` block. It puts a click listener on `binding.flRoot` that calls `safeBackPressed()`, so a tap outside the content closes the screen. `fragContent` has an empty listener that swallows taps so they never reach the root. Later, when `contentType` is 2 or 3, the code sets `flRoot`'s background to 0xffebf0e4 and makes `fragContent` MATCH_PARENT. The layout is changing, and its root view is probably now bound as `contentRoot`, so every `flRoot` reference has to point there. Otherwise the binding will not compile and the dismiss and background behaviour will be lost. `lightSystemBar` probably now exists as an extension on `Window`, so I'm switching to `window?.lightSystemBar(true, true)`. That keeps the same null-safety, and I'll confirm its argument order is unchanged.

I'm keeping the empty `fragContent` listener and updating its comment to say "the root". The layout XML in `MdrVipActMainBinding` has to expose `contentRoot`, and I'll search for any other `flRoot` uses. A test should check three things: tapping outside `fragContent` closes the screen, tapping inside does not, and types 2 and 3 apply the tinted background to the new root.